When every tab is closed, asking the tabbed pane for its current editor, current table, or whether the current tab is split throws an exception instead of answering "none". These queries should return null or false when there are no tabs, so callers don't crash on an empty pane.

The class extends a tabbed pane and implements ChangeListener. Its accessors for the current EditorPanel and TablePanel, and isSplit, all call super.getComponentAt(this.getSelectedIndex()). With no tabs the selected index is -1, and getComponentAt throws on that index, as the existing comment already admits. The instanceof checks that follow would handle a null component correctly, but the call throws before they run.

I'll switch all three to getSelectedComponent(), which returns null when nothing is selected. Null then fails each instanceof test, so the accessors return null and isSplit returns false. This is simpler than adding an explicit index-of-minus-one check to each method. The early branches ahead of these calls stay as they are. getSplit probably relies on the same pattern and still needs a look. A test should close all tabs and confirm that the two panel accessors return null and isSplit returns false without throwing.